When a row in the media store points to a photo that can no longer be opened, the home screen should skip that photo and still finish loading the rest. Today the test host's fake media store always opens every row, so this case cannot be reproduced or checked. It matters because stale media store entries are common.

In HomeHost, MediaProvider keeps a static list of photo files. Its openFile always maps the last path segment of the URI to an index in that list and opens the file read-only, so every row it lists can be opened. A media store entry whose file has gone is a real case: the row still comes back from the query, but opening it fails with FileNotFoundException. The host cannot simulate that. I add a static field, gone, naming one photo. openFile throws FileNotFoundException for that photo and behaves as before for the others. I prefer this to dropping the photo from the list, because the row has to stay in the query results while only the open fails. It also avoids changing how the photos are written to disk, which other parts of the fixture probably depend on.

Because the field is static, setup has to reset it to null next to photos.clear(), or a vanished photo would carry over into later tests. The test marks no_gps.jpg, at index 1, as gone. It then expects the screen to report its data loaded, with one entry in photoList: the GPS photo before it. Whether the home loading code already survives a failed open still needs a look.